Photo pages in the multi-image preview do not currently build or load correctly. Each page should show the right image for its message and image id, and the previewed photo's page should be injected like the other preview screens, so users can swipe through group images.

Right now `fetchImageResource` builds `GetMessageImageSourceUseCase.Params` by calling `PhotoPreviewFragment.getMessagePrimaryId(this)` and `PhotoPreviewFragment.getImageId(this)`, passing the view model into static-style helpers on the fragment. The fragment's companion lookups are probably being reshaped as extensions with the view model as receiver, so the argument form no longer fits. I'll import `getMessagePrimaryId` and `getImageId` from the companion directly and call them on the implicit receiver. Keeping the old qualified form would only work if both helpers kept their parameter, which no longer matches. The order stays the same: primary id first, then image id.

Other pieces move with this. The fragment now reads `urlState` and `imageResource`, so the view model's exposed names still need a look. `newInstance` takes `imageId` instead of `itemId`, so the argument key written there must be the one `getImageId` reads. The fragment component also gains the preview injectors. A test should build the view model with both ids in its saved state and check that `Params` gets them in the right order.